The unit-picker dialogs for area and distance should use the standard support-library alert dialog. Today the settings screen and the maps screen build them through the project's own ChoiceDialog builder, a separate dialog implementation that has to be maintained. The behaviour should stay the same: a single-choice list, themed with AppAlertDialogTheme, that saves the picked unit as soon as it is tapped.

In Joy_SettingActivity, showAreaDialog and showDistanceDialog each create a ChoiceDialog.ChoiceDialogBuilder with this and R.style.AppAlertDialogTheme, then call setSingleChoiceItems with the unit array, the current index and a click listener. Joy_MapsActivity does the same in showAreaUnitDialog and showDistanceUnitDialog. As far as these call sites go, ChoiceDialogBuilder takes the same (context, theme) constructor and offers setSingleChoiceItems and show() in the same shape as android.support.v7.app.AlertDialog.Builder. So I can swap the builder type and leave the listeners and the rest of each method alone. The listener bodies stay as they are: a tap saves the unit, refreshes the labels and dismisses, and an index outside 0–6 stores nothing.

I still need to confirm that ChoiceDialogBuilder adds nothing these screens depend on, such as its own styling or dismiss handling. In the settings activity I import the support AlertDialog and drop the ChoiceDialog import. In Joy_MapsActivity I use the fully qualified name, probably to avoid a clash with another AlertDialog already imported there. I should also search for other ChoiceDialog users before deciding whether the class can go. For testing, opening each dialog should show the right item checked. Tapping an item should store that index through GlobalVariable and close the dialog.